Several fields and a helper in GameState have names that hide what they actually hold. The persisted long is really the player's money, not a start time. Another long is a per-level reward, and a byte is a menu cursor position. Rename them so the code reads correctly and is easier to maintain.

Today GameState has two fields, startTime and lastTime, that look like timestamps. Judging by the save/load code and resets in Flags, startTime is written and read as a long with the save data and zeroed on new game, which suggests it holds money. The game screen resets lastTime to zero at the start of each level, so it is probably the reward earned for that level. menuState is stored from a list row's facing and restored into it, so it is really a cursor. randomRange also gets the shorter name random. I am renaming, and also clearing gameInProgress before saveRecords in GameController, so the serialized order in Flags must stay exactly the same to keep existing saves readable.

Every reference has to follow: Flags, GameScreen, ScrollList, GameController and other callers of randomRange that still need a look. GameScreen also gets clearer names for some LevelTables and Layout fields and for cannon fields. Testing mainly means checking that the build compiles and that a save round-trip keeps the money value.